When adding a new table rate, any dropdown field always saves the same value, no matter which option the seller picks. The saved rate ends up with whatever option happens to come last in the list. Saving should send the value of the option that is actually selected, so that new table rates match what the seller chose.

Right now, while the dropdown views are built, the loop over jsonarray_value calls spinner.setTag with each option's "value" string. Every pass overwrites the one before it, so the tag ends up holding the last option's value. When saving, save_param.put reads spinner.getTag().toString(), which means it never looks at the selection at all. Only the labels go into the adapter, so the label and value pairs are lost once the build step finishes.

I'll store the whole option array as the spinner's tag. At save time I'll cast the tag back to JSONArray and take getJSONObject(spinner.getSelectedItemPosition()).getString("value"). Labels are added to the adapter in the same order as the array, so positions match. I chose this over a parallel list field because each spinner is created dynamically, and the tag keeps its options attached to it. A bad index or a missing key raises JSONException, which the existing catch handles. A test should pick a non-last option and check that the posted value matches that option.